In WordDetailsViewController, the history-update code paths that add a looked-up word to the history (both the main and the "other" history) finish by casting getActivity() back to DictionaryActivity just to call setHistoryChanged(true). This happens even though a dictionaryActivity reference is already in hand and is used a line earlier. The redundant casts clutter the code and add needless casting noise. The wanted outcome is to flag history as changed without the repeated casts, with behaviour unchanged.

In four places in this controller, a try block records a lookup through dictionaryActivity.getDatabaseAccessor(), calling addToHistory or addToHistoryOther with detailsInfo[0], searchText, the current time and dictionaryActivity.getMaximimNumberOfHistoryEntries(). Right after that it does ((DictionaryActivity) getActivity()).setHistoryChanged(true). The local dictionaryActivity is already typed as DictionaryActivity, because getDatabaseAccessor() and getMaximimNumberOfHistoryEntries() are called on it directly. So the cast just fetches the activity a second way. I'm assuming dictionaryActivity refers to the same activity that getActivity() returns. That is probably how it is set up, but I should check where it is assigned before relying on it.

The fix is to call dictionaryActivity.setHistoryChanged(true) in all four spots. I'm not adding a helper that wraps addToHistory plus the flag. The two accessor methods differ, and that would be a bigger refactor than this cleanup needs. One edge case matters: if getActivity() could return null at that point, the old code could throw inside the try. The catch would then log through LogUtils with dictionaryActivity. Using the held reference means the flag is set on the object that was just used for the database write, which is the consistent choice.

The neighbouring adapter's cleanup of unnecessary casts and parentheses is in the same spirit, but nothing in this file has to change beyond these four calls. For testing, I want to pin down that after a lookup from each of the four paths, the activity reports history as changed and the history entry is written.